On the print test screen, the two custom-image receipt buttons (cases 5 and 6) go straight to the printing helpers even when no printer is connected. The user gets no feedback. These buttons should instead tell the user plainly that the printer is not connected, and print normally when one is.

Right now, in the switch on aIndex, case 5 calls CanvasUtils.printCustomImage44 and case 6 calls CanvasUtils.printCustomImageReceipt. Both pass appManager.mPrinter with no check. When nothing is connected, mPrinter is probably null. The helpers then either fail deep inside or do nothing, and the user never learns why. I'll merge the two cases so they share one guard. If mPrinter is null, a short Toast says "Printer not connected". Otherwise aIndex picks which helper runs. This puts the check in one place instead of copying it into each case. I'm not changing the other cases, such as the demo printing details in case 4.

The test should tap the receipt button at child index 6 before any printer is set up. It should then assert that the latest toast reads "Printer not connected". After that it opens the connection and carries on with the existing clicks. This means the printer setup in the test has to move below that first click.